In a yacht game, when the player whose turn it is leaves, the turn goes to the wrong player and skips the one after the leaver. The leaver's turn timer also keeps running, so "time is up" can fire on the next player's turn. The turn should pass to the very next player, on a fresh clock. When the last player in order leaves, the round should end and play should start again at the first player.

When the playing player leaves, the leave handler calls endTurn(0, 1, false), which runs on the next tick. By then the leaver is gone from playerList, so the player after them has moved down into the leaver's old index. turnIndex is only lowered when the leaver sat before the current turn, not when the leaver is the current player. endTurn probably moves the index forward from there, so it steps past the player who took the leaver's slot. Nothing stops the leaver's timer either, so it keeps counting into the next turn.

I will call cancelTimer() before ending the turn. I will also change the check to turnIndex >= playerList.indexOf(pID), so the index steps back over the leaver exactly as it does for a player who left earlier in the order. A second branch for the current player is not needed. This also covers the last player in order leaving: the index ends on the new last slot, and the next advance should close the round and give the turn to the first player. That wrap, and what happens when the leaver is at index 0, still need a look in endTurn.

The test should cover three things. When Bob leaves partway through his turn, Carl's board opens. Waiting past the point where Bob's old clock would have run out gives no "Time is up". When Dan, last in order, leaves on his turn, Alex's board opens.